When a user picks a photo in the album selector and the face check runs, a separate "checking" popup opens over the screen and cannot be closed by tapping outside it. The selector should no longer open that popup. Success should still hand the result back, and failure should still show the face-check error dialog.

In `checkFace`, I build a `FaceCheckingDialog` and show it through `PopupBuilder` with `dismissOnTouchOutside(false)`. Then I call `MediaExecuteHelper.execMedia`, and both `onSuccess` and `onFailed` dismiss the dialog. So the popup's whole life depends on one of those callbacks firing. If `execMedia` ever returns without calling back, for example because the activity goes away, the user is stuck behind a popup they can't close. `execMedia` probably has its own way of showing progress, so this one is at best redundant, but I still need to check that before relying on it.

I'll drop the dialog entirely: its creation, its `show()` call, both `dismiss()` calls, and the `FaceCheckingDialog` import, which becomes unused. I'm not keeping it behind extra guards, because it only duplicates feedback and adds the hang risk. The rest of the flow stays as it is. On success I set `media.detectResponse` and forward `result` to the listener. On failure I show `FaceCheckErrorDialog`. A test should confirm that selecting an image opens no checking popup, that success delivers the detect response, and that failure still produces the error dialog.